The home-screen tests carry their own copies of the "poll a condition while idling the main looper" helper, each with its own hard-coded 15-second timeout. I want them all to rely on the shared test wait, so timing and looper behaviour are defined in one place.

Right now `HomeTabs.waitUntil` and a private `waitUntil` in `HomeActivityTest` both loop the same way. They call the condition, assert "timed out waiting" once 15000 ms have passed, idle the main looper and sleep 20 ms. Their comments say they exist only because `TestSupport.waitUntil` gave too little time for the first home screen or first project pick of a run. That makes two more copies of the logic, and each one can drift from the shared helper.

I'll make `HomeTabs.waitUntil` a one-line delegate to `TestSupport.waitUntil`, so its callers keep their signature. I'll delete the private copy in `HomeActivityTest`, along with its `Looper` and `Callable` imports and the now-unused `assertTrue` import in `HomeTabs`. I still need to check that `TestSupport.waitUntil` allows enough time for that slow first run, probably by raising its timeout there. I also need to confirm what the unqualified `waitUntil` calls in `HomeActivityTest` resolve to once the private method is gone. A test run should show that the first home load still completes within the shared timeout.